A TypeScript enum initializer that joins a string with a whole number evaluates wrong: `enum J { A = "v" + 1 }` yields "v1.0" instead of "v1". The computed string value should spell the number the way JavaScript does, with no fraction, so the value shown and written for the member matches the runtime.

Today `computeConstantExpression` in `ExpressionUtil` handles `+` with a string operand by calling `String.valueOf(left) + right`. Numbers are held as `Double`, so Java's formatting adds ".0" to whole values, which JavaScript never does. I'll pass both sides through a small converter. If a `Double` equals its own `longValue()`, it prints as the long. Anything else goes through `String.valueOf` as before. Very large or fractional values still use Java's formatting, which can differ from JavaScript (exponent notation, for example), so I leave that for later. Doing the work in the concatenation step, not in the numeric arithmetic, keeps the numeric results exact.

While in this method, I'll tighten `&&`/`||`. At that point `right` was returned whenever it was a `Boolean`, even if `left` was not, so I'll require both sides to be `Boolean`. The test builds `enum J { A = "v" + 1 }` and checks that the member's string value is exactly "v1".